In BaseActivity the two snackbar helpers have their durations swapped. showSnackbarLong shows the message only briefly, and showSnackbarShort keeps it on screen longer. Each helper should show its message for the duration its name promises, so callers get the behaviour they ask for.

Right now showSnackbarLong builds its Snackbar with Snackbar.LENGTH_SHORT, and showSnackbarShort uses Snackbar.LENGTH_LONG. The names and the constants are crossed, probably a copy-paste slip. Every caller that wants a message to stay up longer gets the brief one, and the reverse. The fix is to swap the two constants so each method matches its name. Renaming the methods to match their current behaviour would be the wrong choice: call sites picked a method by its name, so that would keep their intent broken. Everything else stays as it is in both helpers: the content view lookup, the "Action" label with a null listener, and the show call.

Some callers may have been tuned around the wrong timing, so their call sites probably still need a look. A test should check the duration of the shown snackbar for each helper.